Event handler registrations in the concept map navigation tool module pass bare integers such as 17 and 18 as the execution type. Nobody can tell from these numbers whether a handler runs synchronously or on the Swing thread. The registrations should say that plainly, with no change in behaviour.

In addEvtHandlers, execType is set to 17 and reused for the menu-item registrations. The CMapDSChangedEvt registration that drives CMapDSChangedEvtHandler passes 18 directly. Both numbers are opaque bit patterns. Reading them means knowing the core's encoding, and a typo would pass silently. Other modules use the same numbers, including 9 for a WndClosedEvt handler, so I am rewriting them all the same way, by combining Core's named flags. 17 becomes EXEC_SYNC | EXEC_NON_SWING_THREAD and 18 becomes EXEC_ASYNC | EXEC_NON_SWING_THREAD. I am not adding a local constant to each module, because that would scatter the meaning again.

The main risk is that the OR of the flags does not equal the old literal. I still need to check the flag values in Core against 17, 18 and 9, so that dispatch stays exactly the same. A small test should assert those three equalities, so a later renumbering of the flags cannot quietly change which thread a handler runs on.